The buyer order list screen calls load-more methods on its adapter that do not match the adapter's actual API, so it breaks along with the other list screens. The buyer list should register its load-more listener and signal "no more pages" through the adapter's real API. Paging has to keep working.

Right now BuyerMyOrderListFragment registers paging with setLoadMoreListener(this, recyclerView). When the last page arrives it calls setLoadMoreEnd(); otherwise it calls loadMoreComplete(). The adapter probably follows the BaseQuickAdapter naming. That API uses setOnLoadMoreListener and loadMoreEnd, so these two calls don't line up with it. loadMoreComplete, addData and setOnItemClickListener already use those names, which suggests only the two odd ones are off. I'll rename those two calls and leave the refresh flow and the isLastPage branch alone. I won't add wrapper methods to the adapter, because the other screens are moving to the same names.

The other screens need the same fix. SupplierMyOrderListFragment has the identical pair of calls. InformationFragment uses unclear short calls that map to setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. A shop list uses endLoadMore(false), which becomes loadMoreEnd(false). Any remaining callers still need a look. A test should check two things on a scroll to the bottom. A last page must show the end state and stop firing onLoadMoreRequested. A non-last page must re-arm loading for the next request.